The works-tab tests carry their own hand-written polling loop: idle the main looper, sleep, and give up after a fixed deadline. Other tests probably need the same kind of wait for background work. This test should use the project's common waiting helper instead, so that timing behaviour and failure reporting are consistent and defined in one place.

Right now `grid` in WorksAndSettingsTest spins until the adapter's `getItemCount()` equals `count` or ten seconds of `SystemClock.uptimeMillis()` pass. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. When it times out it falls through silently, and only the following `assertEquals` reports the failure. That loop is the only reason the file imports `TimeUnit`, so the import goes once the loop does. The `SystemClock`, `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I'll check before touching them.

I'm replacing the loop with `com.selnotec.gifmaker.Wait.until`, passing a label such as "N works" and a condition on the item count. I'll use the fully qualified name rather than adding an import. I need to confirm that `Wait.until` idles the main looper the way the old loop did, because the io-thread result reaches the adapter through a main-thread post. I also need to check that its timeout suits this test. I'm keeping the `assertEquals` after the wait as a clear final check. The existing tests that expect specific grid counts should keep passing unchanged.